Creating a custom virtual interface has two problems. First, when the subnet's mask part after "/" isn't a number, the request fails with an unhandled number-parsing error instead of a clean bad-request response. Second, the check that at least one editable field was supplied ignores the wrong parameter name, so a request carrying only the interface identifier is wrongly treated as having something to act on. Both should be rejected as bad requests.

Two spots in the handler are off. In the loop that decides isEditOperationAllowed, every non-null primitive parameter except one named "InterfaceIds" counts as a field to edit. The action's parameter is probably "InterfaceId" (singular), and I should confirm that against the action definition. With the plural name, the identifier itself flips the flag to true, so the "nothing to act on" rejection never fires for a bare identifier. The fix is to compare against "InterfaceId", and the comment needs the same correction.

In the subnet parsing, the prefix after the slash goes through Integer.valueOf. A non-numeric prefix, or an empty one such as "10.0.0.0/", throws NumberFormatException instead of producing a bad-request error. I could wrap that in try/catch, but the condition just below already rejects anything outside 0 to 32 as a bad request. Parsing with NumberUtils.toInt and a default of -1 sends bad input down that same path without any new error handling. That needs the commons-lang3 import. A subnet with no slash at all still needs checking, since indexOf returning -1 affects the substring calls. Tests should cover a "/abc" prefix and an empty prefix, both returning bad request and not an exception. They should also cover a request with only InterfaceId, which should be rejected.